The AppSearch converters for the notes schemas are hard to read and maintain because the types they use have names that do not match what they do. A schema builder, a document builder, a property definition, a parent-type list, a bounds check and the document error type all appear under names such as call, contact, card or debug-log concepts. This misleads anyone reviewing or changing the converters. The UpdateNoteParams converter should refer to each collaborator by a name that states its role, in step with the other notes converters. Its behaviour must stay exactly the same.

The converter for UpdateNoteParams does three things. It turns an object into a GenericDocument. It turns a GenericDocument back into an object. It describes the schema. All three run through types whose names say nothing about that work. toGenericDocument declares that it throws CallModel and builds the document with a TaggedHolder. Nested wrappers are converted through GenericDocument.fromObject. fromGenericDocument reads namespace and id from doc.metadata. getSchema starts from a ContactListController. It adds noteId through DebugLog.createProperty and DebugLog.attachProperty, checks cardinality with BlockedCallsModule.setOption(2, 1, 3, "cardinality"), and builds each nested property as a PropertySpec that holds a PropertyList of parent types. The set of property names is held as a CardListener.

None of this is a logic bug. The trouble is that a reader has to work out by hand that ContactListController is the schema builder, that setOption is a range check, and that CallModel is the document-conversion exception. That slows every review and invites wrong edits. The same vocabulary is used in the sibling converters for UpdateFolderParams, FindNotesParams and Note. So the rename has to cover all of them together, or the notes package ends up speaking two dialects.

I plan a pure rename, matched across those files. TaggedHolder becomes a GenericDocumentBuilder and ContactListController becomes a SchemaBuilder. The DebugLog calls move to a SchemaHelpers class, and BlockedCallsModule.setOption becomes Preconditions.checkArgumentInRange. PropertySpec and PropertyList become PropertyConfig and a ParentTypeSet, the name set becomes a typed ArraySet<String>, and CallModel becomes IllegalDocumentException. Some access points also need clearer names: doc.metadata becomes doc.key, and fromObject becomes fromDocumentClass. The hand-written getSchema sequence suggests another route: collapse it into a fluent builder. I am not taking it. The explicit detach step (copying properties and parentTypes when b.built is set) and the duplicate-name check need to stay where they are, so that behaviour is plainly unchanged. A structural rewrite would mix a readability change with a behaviour risk.

The edge cases are the ones I must not disturb. Null fields are still left out, so they read back as null. Only the first string value is kept, and a missing or empty array still gives null. Cardinality 2 is still checked against the range 1 to 3. A repeated property name still throws IllegalSchemaException with "Property defined more than once: " followed by the name, although that exception now comes from a different package. The detach block still runs before each property is added.

The wider work is mostly about making sure the renamed collaborators exist with the shapes I rely on. The document needs to expose a key with namespace and id. GenericDocument needs fromDocumentClass. SchemaHelpers needs addAndCreateNameSet, createStringProperty, addToListAndCreateNameSet and, for the folder converter, listOf. The builder fields built, properties, parentTypes and propertyNames need a look to confirm they keep their types. Any caller that catches the old exception type probably needs updating to the new one.

Tests should cover both directions. A round trip of UpdateNoteParams with every field set, and another with every optional field null, should come back equal. The schema should list noteId, title, content, attachments and folderId in that order, with the nested wrapper type names unchanged. Calling getSchema twice should still work, which exercises the detach path. Adding a property twice should fail with the duplicate message.